The sign-record SMS in TxCardSignServiceImpl passes a bare literal 1 as the sign status, while the WeChat template message beside it uses the named SIGNED status. The SMS call should say explicitly which status it means, so readers don't have to guess and the SMS and WeChat paths can't silently drift apart.

Right now, when a times-card sign is recorded, the code builds the SMS text with SmsContentHelper.createSignRecordSmsMsg(1, studentName, signTime, courseName, orgName). Just below that, SignWechatTemplateMsg.newInstance receives SignStatus.SIGNED.getCode(). This is probably the same value, but only one of the two calls says so. I'll pass SignStatus.SIGNED.getCode() to the SMS helper as well. That keeps both notifications tied to the same constant. SignStatus is already used in this method, so no new import should be needed here.

Behaviour should not change, as long as SIGNED's code is really 1. I still need to confirm that in the enum before relying on it. A simple test would build the SMS for a signed record and check that the text matches what the literal produced before.

The same cleanup is happening in other services, where literals become StudentCourseStatus, LessonType and SignStatus codes. The interface's method signatures are also being realigned. I'll check that this class's list, qrSignBindStudentLessonSign and qrSign overrides still match the new parameter order.